The booking sheet misbehaves once a reservation has been created. Switching to the success view (success message, optional "Pagar agora" button, "Ver minhas reservas") should recompose cleanly, without composition errors or stale content. The sheet's coroutine scope, and the one on the My Reservations screen, should be obtained in a way Compose supports and be tied to the composition, so later reservation and payment work keeps running reliably.

Today `BookingSheet` calls `rememberCoroutineScope()` inside the `remember { }` initializer and wraps its context with `s4.c_2`. `remember`'s calculation block is not meant to hold composable calls, so the scope is not managed as a normal composable call. I will call `rememberCoroutineScope()` at the top level into `effects` and only wrap `effects.coroutineContext` inside `remember`. `MyReservations` uses the same pattern and gets the same fix. The other option, dropping the `s4.c_2` wrapper, would change what every caller of `scope` receives, so I am not taking it.

The second issue is the success branch. It emits `AnimatedVisibility` and the buttons, then does `return@Column` from inside the `if`. An early return from the middle of a conditional composable group is a known way to leave groups unbalanced when `success` flips from null to a value. I will wrap the success content in `key("sucesso")` so it is its own group, and return from `Column` in a separate check after that group closes. The error text and the step content should then be skipped exactly as before. A test should create a reservation with and without `pagarAgora`, confirm the sheet swaps to the success view without a composition failure, and confirm the step UI no longer shows.